A discounted sale that the customer has paid in full still shows as outstanding on the Aging report, and its balance ignores the invoice discount. Aging balances should be net of the discount, consistent with the Receivables report, so fully collected invoices stop appearing as aged.

Aging's document query computes Balance as SUM(IFNULL(withdrawal.Amount, 0) - withdrawal.PaidAmount) per withdrawal and never looks at withdrawalsummary.Discount. Receivables already nets its Amount through NetOfDiscount with that column. So the two reports disagree on any sale that carries a discount. The paid spreading in Withdrawalsummary also subtracts discountAmount before distributing, so item PaidAmount totals net while Amount stays gross. A full payment of the discounted total therefore leaves a residual that Aging still ages. I am changing that spreading to gross the amount up, and wrapping every gross-based sum in NetOfDiscount, so item-level figures stay gross and each report converts them to net in one consistent way.

Aging only needs Balance wrapped, as long as anything filtering or totalling on Balance uses the alias. Whatever drops zero balances there still needs a look. The same treatment goes to Statement (Amount, Paid, Balance, and its HAVING switched to the alias), Receivables' Paid, CustomerCardDialog's Debit and OtherReceivableDetailsDialog. The guard where amount equals discountAmount avoids a divide by zero. A test should collect a discounted sale in full (108), check Receivables shows Amount 108, Paid 108, Balance 0 and Paid, confirm the sale has no row in Aging's details view, and check an undiscounted sibling still totals 18.